In the Bluetooth game screen, and in the CPU game screen too, the two lists that track completed bingo lines are called arrayList and arrayList1. Nothing in those names says which list is mine and which is the opponent's. A reader has to trace every add and contains call, or rely on the comments, to be sure. The Results screen already receives these lists under the extra keys "myArrayList" and "otherPlayerArrayList". The fields should carry names that say whose lines they hold, the same in both game screens and matching those keys. Game behaviour must not change.

In BluetoothChatFragment, checkGame walks the 5x5 grid and counts line ids: rows 0-4, columns i + 5, the main diagonal as 11 and the anti-diagonal as 12. When one of my lines reaches five disabled playButton cells, its id goes into arrayList. When the opponent's otherPlayerGrid line reaches five marked cells, its id goes into arrayList1. A size of five or more sets me or otherPlayer, and then gameOver runs. The code has three such blocks: one for play_mp_sv and two for the DM case, with the opponent check placed either before or after my own. In the DM blocks each contains check reads both lists. disableBingoButton reads arrayList's size to choose which bingO letter to grey out, and gameOver passes both lists to the Results intent.

The problem is only the naming. The lists are used side by side inside long, nearly identical conditions, for example "!arrayList.contains(i) && !arrayList1.contains(i)" next to the mirrored form. A one-character suffix is the only thing that tells them apart, so a swap would be easy to write and hard to notice in review. The Javadoc on checkGame has to explain which list is which. The intent extras already use the clearer names, "myArrayList" and "otherPlayerArrayList". The lists I place under those keys should have the same names, so nobody has to translate between the two.

I am choosing a plain rename over the larger refactor the code invites. The three near-copies of the counting logic could be folded into one helper, or the two lists could live in a small per-player object. Either would change control flow in a method where the order of the contains checks matters in DM mode, because whichever player is checked first claims a shared line. A rename keeps every condition, every vibrate call and every cutLines index exactly as it is. That makes the change easy to confirm as behaviour-neutral. Any restructuring can come later on top of clearer names.

The same pair exists in PlayCpuSv with the same meaning. Its class Javadoc and field comment, its DM slot-selection loop that skips lines already in arrayList, and the claiming code all need the new names, so that both game screens read alike. I also have to update the comments that name the old fields: the checkGame Javadoc, the disableBingoButton Javadoc ("Callers add to myArrayList first"), and the PlayCpuSv comments. Otherwise they would point at fields that no longer exist. Both fields are package-private, so other classes in the package may read them. I still need to search the project for other uses of arrayList or arrayList1 on either class before I call the rename complete.

The edge cases are about keeping things the same, not new behaviour. disableBingoButton still guards with size <= 5 and indexes bingO by size - 1, now using myArrayList. The guard against double counting stays the same, because only the identifiers change. The intent extra keys stay the literal strings they are now, so the Results screen reads the same data. One thing to watch in the DM blocks is that each cross-check still points at the opposite list after renaming. Mixing them up there would silently let both players claim a shared line.

PlayCpuSvTest reads game.arrayList and game.arrayList1 directly, so its assertions must switch to myArrayList and otherPlayerArrayList. They should keep pinning the same facts. After the player calls 1 through 9, myArrayList holds only row 0 and otherPlayerArrayList is empty. The CPU then claims row 1 into otherPlayerArrayList without adding to mine. In DM mode a line already in myArrayList is not picked again. If there is coverage for the Bluetooth fragment, it needs the same update. Those assertions passing unchanged apart from the names is what shows the rename is behaviour-neutral.